The PIN prompt route does not work. When navigation lands on a PinPrompt route, the card host tries to render it through a PIN screen path that does not match the PIN prompt composable. The composable itself is typed against a different view model and request type than the navigation layer supplies, and it reads config and request fields that those types lack. The PIN dialog should appear for PinPrompt routes, fed by the home view model and the route's own title and body. The demonstration-PIN hint should still show only in prototype mode.

Right now the route dispatcher in CardKt matches `route instanceof PinPrompt` and calls `PinScreen(app, (PinPrompt) route, ...)`. The `PinPrompt` composable next to it takes an `app.tv.session.PinViewModel` and an `app.navigation.PinRequest`. Inside, it reads `request.title()` and `request.body()`, and it picks the hint text from `viewModel.config.demoMode`. So the caller and the callee disagree on both the entry point and its argument types. What the dispatcher actually has is the home view model (`app`) and an `app.navigation.PinPrompt` route.

I want the dispatcher to call `PinPrompt` directly, and I want that function's signature to take `app.navigation.HomeViewModel` and `app.navigation.PinPrompt`. Once the types change, the body has to use what those types expose: `getTitle()`/`getBody()` as property getters, and `viewModel.appConfig.prototypeMode` as the switch for the demo-PIN hint. I could instead keep a `PinScreen` wrapper that adapts the route into a `PinRequest`. But that means keeping a second view model type alive just for this prompt, and the dispatcher already has everything the prompt needs. The `dirty` and stability bookkeeping stays as it is, because it only combines `changed` with change checks on the two parameters and doesn't depend on their types.

The slots that are remembered once, for typed digits, error message, counter and cancel/dismiss, do not change. The hint strings stay exactly as they are. I still need to check that `HomeViewModel` really exposes `appConfig.prototypeMode` and that `PinPrompt` has `getTitle`/`getBody`. A test should navigate to a PinPrompt route and confirm that the dialog shows the route's title and body. It should also confirm that the "PIN de demonstração: 1234" suffix appears only when prototype mode is on.